The captcha image loading in the phone login screen stores the decoded Base64 bytes in a variable called `decode`. That name reads like a verb, and the `Base64.decode` call sits beside it, so the image-decoding step is harder to follow than it should be. The bytes should have a descriptive name, and how the code behaves must not change.

When the captcha response arrives, the handler splits `resp.getMessage()` on commas and Base64-decodes element 1. It passes the resulting byte array to `BitmapFactory.decodeByteArray` and sets the bitmap on `mBinding.ivImageCode`. The array is named `decode`, so the code reads as `Base64.decode(...)` assigned to `decode` and then `decode.length`. It is easy to misread. I'll rename it to `imageBytes` so it says what it holds, and I'll keep the existing comment about the comma requirement. I'm not adding guarding for a message with no comma or for a null bitmap here. This is meant to be a rename with no change in behaviour, and changing that handling would alter behaviour.

The variable is local to this block, so the rename stays here and nothing else has to follow it. A test, if there is one for this path, should confirm that a message of the form "prefix,<base64>" still yields a bitmap on the image view, exactly as before.